After opening a ringtone detail from a list screen and pressing back, the list's preview play button stops updating. Tapping play starts audio, but the row never shows the pause icon. The cause is that the closing detail screen wipes the shared player's state callback. Whichever screen is visible should always reflect preview state.

PreviewPlayer is a global object that holds a single onStateChanged callback. In CollectionsActivity today the callback is set at the end of setup, after the empty-box handling, and it is cleared in onDestroy. onPause only stops playback. The other list screens and the detail screen follow the same set-once, clear-on-destroy pattern. Android's back order is the problem: the screen underneath resumes before the detail is destroyed. So the detail's onDestroy nulls out the callback the list screen depends on, and the list is never told about state changes again.

I'm tying ownership to the foreground instead. The callback is set in onResume and cleared in onPause, next to stop(). Merely setting it in onResume would not be enough, because the destroy-time clear would still run after the list resumes. So the onDestroy override goes away here and in the sibling screens. RingtoneDetailActivity keeps its onDestroy for the handler cleanup. A test should replay that exact lifecycle order, then tap play and assert the row shows the pause icon.